The waiting view's dismiss method is spelled "cancleWaiting", and every screen that hides the spinner after a request (login, phone login, password reset, phone binding, set password, gold member) has to call it by that misspelled name. It should be spelled correctly as cancelWaiting so the API reads properly and new callers don't copy the typo. Behaviour must not change.

Today each activity calls mWaitingView.cancleWaiting() once a network response or error arrives. In LoginActivity this happens in five success and error callbacks, always guarded by a null check on mWaitingView. The behaviour is fine; only the name is wrong. I am renaming the method itself on the waiting view class, not adding a correctly spelled alias that forwards to the old one. An alias would keep two names in the codebase and leave the typo there for autocomplete to offer. A straight rename means the compiler flags every caller I miss, so nothing can drift silently.

This is a pure rename. Every call site has to switch in the same change: LoginActivity, SetPasswardActivity (including its onDestroy cleanup), GoldMemberActivity's two image-download callbacks, PhoneLoginActivity, FindPasswordActivity, PhoneBoundActivity, and probably more files elsewhere. I'll search the whole project for "cancleWaiting", including any XML or reflection-based references, though those seem unlikely. I'm leaving other odd spellings such as SwichUserEvent and SetPasswardActivity alone so the scope stays narrow. The null checks and call ordering stay exactly as they are. No new test is needed beyond a clean compile, but an existing UI test that shows and then dismisses the waiting view after a login error would confirm the spinner is still dismissed.